The auto-configuration code that updates the devbox-sante.vitale section of the YAML config spells out java.util.Map in full and casts in places where no cast is needed. It reads poorly next to the surrounding code. I want it tidied with no change in behaviour, alongside other small cleanups such as the misspelled beneficiary parameter in the facade.

Right now the config file is read with a YAML ObjectMapper into a raw map, and then devbox-sante and its vitale entry are pulled out. A missing section is created as a HashMap, and libFilePath and iniFilePath are written over whatever is there. Every map reference is written as java.util.Map, even though HashMap is used unqualified right beside it. The cast on the result of om.readValue(configFile, Map.class) is also redundant, because that call already returns a Map. I plan to switch to the simple name Map and drop that one cast. I will keep the casts on config.get and getOrDefault, since those return Object.

This is only a readability change. The types stay raw, and the null handling and put calls stay as they are. I need to make sure java.util.Map is imported in this file, or else add the import. I am not switching to typed generics, because that would mean unchecked conversions and more churn for no gain in behaviour. Any existing test that writes the config file and checks that the vitale keys are kept and the two paths are updated should still pass unchanged.